The pay-list fragments use names that don't fit what they hold. In the 988Pay list the tapped row is called userToPay, and in the MinPay list observer the list is called pixList. These names mislead readers. They should be renamed to neutral ones, and behaviour must not change.

In By988PayListFragment the ivDelete handler reads adapter.data[position] into a local called userToPay. It dismisses any earlier verifyDialog, then sets a confirm listener that passes that value's id and the verify code to viewModel.delete988Pay. The name suggests a payee, but the value is just the adapter row. I'll call it item so it reads like every other adapter access. The comment says the row is captured at tap time, and that still holds: the local is read once, before the dialog opens, and the closure uses it.

The MinPay fragment has a similar problem. Its observer names the list pixList, which is unclear there, so I rename it to list. The size check against 5 that hides or shows btnComfirm stays as it is, and setNewInstance still gets the same list. These are local renames only, so no test should change.